Several classes, including the image-load logger, the offline sync coordinator, the notification like controller and the visual element wrapper, declare their protobuf builders with a `MessageBuilder` type. That type probably does not line up with the builder that `createBuilder()` on the lite messages actually returns. We want every builder variable, field, parameter and return type typed as the protobuf lite library's own builder. The goal is for these classes to compile against the library and for reviewers to see exactly which builder API they use. Logging and proto-building behavior must stay exactly as it is.

In the image logger, each place that builds a proto calls `createBuilder()` on a default instance. For `ImageEvent` and for the `TimingEvent` entries named "img_e2e", "img_load" and "img_present", it stores the result in a `MessageBuilder` local. It then calls `copyOnWrite()` on it and writes directly into the casted `instance`, setting bit 1 of `bitField0` and then the name. The other classes follow the same pattern with fields, parameters and a helper's return type. The fix I want is to declare all of these as `GeneratedMessageLite.Builder`, imported under its simple name, so the declared type matches what `createBuilder()` returns.

I'm using the library's nested `Builder` type directly rather than keeping or introducing a local wrapper type. The code already relies on `copyOnWrite()` and the `instance` field, which belong to the lite builder, so a wrapper would only hide what is really being called. Importing the nested class as plain `Builder` has a risk: it could clash with another type named `Builder` in the same package or in these files. Each file needs a look for that. I also need to confirm that `instance` and `copyOnWrite()` are reachable from these classes. I'm adding an import of `GeneratedMessageLite` itself in the logger, which is probably used elsewhere in that file and still needs checking so it does not end up unused.

`Builder` is used raw, without type arguments, so the existing casts to `TimingEvent`, `LikeState` and so on have to stay. The explicit `(Builder)` cast in the like controller becomes redundant but harmless. Every signature that takes or returns the builder must change together, including `logCrash`, `persistStatus`, `buildVisualElementBuilder` and the `currentState` field. Other callers not covered here probably need the same update. A test should build each timing event and check that the name, the presence bit and the durations come out the same as before.